HistoryFragment looks up its views and inflates its layout with raw integer resource ids such as 2131362868 and 2131558509. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, once the resource table is regenerated, for example when a resource is added. The fragment also has a Bundle field called `R`, which hides the app's resource class inside the file. Lookups should use the named resource references, so the fragment stays readable and keeps working when resources change. Sibling fragments need the same cleanup.

In `onViewCreated`, HistoryFragment finds its ViewPager2, TabLayout, SwipeRefreshLayout, CpToolbar and the toolbar's ImageButton through integer literals. `onCreateView` inflates the layout with another literal. The only symbolic lookup is the back button, which is written as the fully qualified `id.lanmerio.whitelabel.R.id.cp_toolbar_imgbtn_back`. It has to be written that way because the class declares `private Bundle R`, and that field shadows the resource class. `onCreate` stores `getArguments()` into that field and reads "param1" and "param2" from it, discarding both values.

The root problem is that aapt assigns these integers at build time. They are stable only as long as the set of resources does not change. Any added or removed id can shift the numbers. A hard-coded literal then resolves to some other view, and the cast to ViewPager2 or CpToolbar fails at runtime, or the lookup returns null. Named `R.id` and `R.layout` references are resolved by the compiler, so a missing or renamed id becomes a build error instead of a crash.

To use `R` by its plain name, I first rename the Bundle field to `arguments` and update its uses in `onCreate`. I import `id.lanmerio.whitelabel.R`. The alternative is to fully qualify every reference, the way the back-button line does. That would work without touching the field, but it makes every lookup noisy and keeps a field named like a class, which invites the same confusion again. The existing fully qualified back-button reference keeps working after the import, so I leave that line alone.

The work that needs the most care is mapping each literal to the correct named resource. I check each number against the generated R class, not against the variable names around it. In this file, 2131362868 should be `viewpager_history`, 2131362697 `tab_layout`, 2131362349 `swipe_refresh`, 2131362070 `toolbar_history`, 2131362772 `toolbar_more` and 2131558509 `layout.fragment_history`. The comment saying History uses a different toolbar id from DownlineFragment is a useful check. Downline's literal 2131362769 should map to plain `toolbar`, and History's should not. Several literals, such as the tab layout, swipe refresh and toolbar-more button, appear in sibling fragments too. Those must resolve to the same name everywhere, or one of the mappings is wrong. Nothing about behaviour should change. The listener registration order around the tab restore, the hidden back button and the "Riwayat Transaksi" title all stay as they are.

DownlineFragment, AccountFragment and TransferBankFragment have the same pattern, and DownlineFragment and AccountFragment also have the same shadowing `R` field. I give them the same rename, import and literal replacement. That includes drawables used through `ContextCompat.getDrawable` and other layout inflations. Other files probably still carry literals and need a look as well.

For tests, the value is in inflating each fragment and asserting that every lookup returns a non-null view of the expected type. The test should check that the History toolbar is a CpToolbar with its more-button present and the back button gone. It should also check that the ViewPager2 receives the adapter and the tab selected from `historySelectedTab`. A test that verifies each named id equals the old literal would pin the current build's numbers and defeat the purpose, so the assertions should stay at the level of views found and behaviour unchanged.